The redeem-code V2 view model no longer lines up with the types it works with. It reads the success text from the redeem response, and writes a load-failure text into the record-list state, under names those types no longer expose. So the redeem page cannot be built against it. The view model should work with the current response and state types. After a redeem, the toast should show the server's success text or the default Chinese fallback. A failed first load, refresh or load-more should still report its error to the screen.

Today `RedeemCodeV2ViewModel` does two things with these types. After a successful redeem it takes `result.data?.successMessage`, falls back to "兑换成功，奖励已发放到账户中", and puts that in `latestMessage`. The record paths (initial load, refresh, `loadMoreRecords`) copy `recordState` with a field called `message`. That field is cleared at the start and on success, and set to the server message or "加载失败" on failure. The record state type now probably names that field `errorMessage`. The redeem payload probably gives its text through a `getSuccessMessage()` accessor rather than a property. Sibling view models are being aligned the same way: `MarketplaceV2ViewModel` moves from `error` to `errorMessage` and from `userPoints` to `starBalance`.

The fix is a rename at each use site, not an adapter. I could keep the old names by adding a `message` alias on the state or a `successMessage` extension. That would leave two names for one piece of state, and the screen and the other V2 view models are moving to `errorMessage`. So I follow the type definitions: each `copy(message = …)` becomes `copy(errorMessage = …)`, and the success text comes through `getSuccessMessage()`. I need to catch every copy, including the ones in `loadMoreRecords` that clear or set the error next to `isLoadingMore`. Missing one would stop the build or leave an old error showing.

The behaviour must not change. `onSuccess()` still runs before `latestMessage` is set and before `refreshUserInfo`, so the caller can clear its input at once. The fallback still applies when `data` is null or the accessor returns null. If the accessor can return an empty string, the toast would be blank; that is worth a look, though I keep the current null-only fallback. On a failed load, the items are kept when refreshing and emptied otherwise. On a failed load-more, `page` stays the same so the next call retries that page.

I still need to check that the redeem screen reads `errorMessage` from `recordState` and not an old name. Tests should pin down four things: a redeem with and without server text gives the right `latestMessage`; a failed initial load sets `errorMessage` to the server text or "加载失败"; a later success clears it; and a failed load-more keeps `page` the same while setting `errorMessage`.